PdfDestination no longer builds when it converts itself into a mid-level ExplicitDestination. The optional-value wrapper it imports from the internals package has been replaced by a nullable-value wrapper as part of a wider internal rename. The conversion should compile against the current internals again and still carry over the destination's top, left, bottom, right and zoom values unchanged.

The conversion method creates an ExplicitDestination, sets the page from the page map, and sets the fit mode from getPageFitMode().toMLFitMode(). It then wraps each of getTop, getLeft, getBottom, getRight and getZoom in OptionalValue<Double> before passing them to the matching setters. The internals package now exposes NullableValue instead, and the ExplicitDestination setters probably take that type now. That is why this class breaks. Other classes are being renamed in the same sweep, such as PdfEntry and PdfProperty becoming ExportedProperty, and DocumentWriter becoming PdfDocument2. This file is only affected by the wrapper rename.

The fix is to swap the import and the five constructor calls to NullableValue<Double>, and leave the rest alone. I am assuming NullableValue has a single-argument constructor with the same meaning for a null Double, which is "no value". That still needs a check, because a null coordinate or zoom is the edge case that matters here. A test should convert a destination with some sides set and others null, and confirm that each field comes through with the right value or stays empty.